Quitting a match with /battlehub leave settles it on its own path. Stats and tournament results are written directly, rather than ending the match the way a fled battle does. A forfeit should end exactly like a battle the player fled. Also, no typed command other than the short chat allow-list should get through while a player is battling or spectating.

Today the in-battle command filter lets through the exact-match allow-list (tell, msg, w, r, reply, party, p, fixbattle). It also has a special case for cmdStr equal to "battlehub leave", because that command was the way to forfeit or stop spectating. Meanwhile leave() duplicates the end-of-match bookkeeping: it calls TournamentManager for tournament sessions and StatsManager's ranked or quick recording for queue matches, then calls endArenaForPlayer. The forfeit itself is moving into BattleManager.forfeit, which marks the player as fled and calls CobblemonBattleHandler.finish with the opponent as winner. That way queue, tournament and duel results follow the one path a battle's end uses.

With forfeiting tied to the fled-battle path, I'm dropping the "battlehub leave" exception so the filter is purely the allow-list. That means a player in battle or spectating can no longer type it. I still need to check how spectators stop watching and how players forfeit from inside the battle, since the command no longer reaches leave() in those states. A test should pin down that "battlehub leave" is now rejected with main.error.no_commands_in_battle while allow-listed commands still pass.